DebugLog in lorbefen.lib.widget calls logging through a class and members named g, a, b and c. These names are unclear, and the code does not line up with the normal libGDX logging API. The wanted outcome is for log and logError to forward the tag and message to the standard libGDX application logger, as normal and error output. It should still only happen when debug logging is enabled.

Right now DebugLog.log and DebugLog.logError check BaseGame.getGdxConfig().debugLogging. When it is on, they call g.a.b and g.a.c with the tag and message. Nobody can tell from those names what they do, and they do not match the public libGDX surface, which is Gdx.app with its log and error methods. So I'm pointing the import at com.badlogic.gdx.Gdx and routing log to Gdx.app.log and logError to Gdx.app.error. The debugLogging guard and the method signatures stay exactly as they are, so callers see no change.

Other files probably use the same unclear g.a style, so I need to look at them and fix them the same way. A test should pin down three things. With debugLogging on, a stubbed Gdx.app gets log for info and error for errors, with the tag and message passed through unchanged. With it off, nothing is called.